The live browser's row adapter in Screens and the Sports columns' row adapter each carry their own copy of the same row-list and marked-row handling. A fix or tweak to one can silently miss the other. The handling should live in one place that both adapters share, with behaviour unchanged.

Today Screens.Rows and SportsScreen.Rows both extend BaseAdapter and repeat the same pieces. Each keeps a rows list and a current index starting at -1. Each has set(), which swaps the data and calls notifyDataSetChanged. Each has mark(), which returns early if the position is unchanged and otherwise rebinds only the old and new rows through a private bind(). Each has the same trivial getCount, getItem and getItemId. The bind() check is identical in both: it skips -1, positions at or past rows.size(), and rows whose offset from getFirstVisiblePosition falls outside getChildCount. Keeping two copies of that bounds logic in step is the real risk.

I'll pull all of it into one abstract base class that extends BaseAdapter, and have both Rows classes extend it, each keeping only its own fields and getView. An interface can't hold the shared fields or the private bind, so a base class fits. SportsScreen then no longer needs its BaseAdapter import, and its doc comment should drop the set() and mark() description, which moves to the base class. Callers still reach rows, current, set and mark by the same names, so they shouldn't need changes. A test should pin down that mark() with the same position does nothing, and that marking from -1, or to a row off screen, rebinds no child for that row.